The home screen's analytics event records the network type and then overwrites it with the user's email, stored under the same key. The event ends up with the email where the network type belongs and carries no user identifier. It should log both values, each under its own correct key.

In HomeActivity the analytics bundle first puts InternetUtils.checkInternetOrWifi(this) under FirebaseAnalyticsConst.FA_NETWORK_TYPE. It then puts Pref.getValue(this, "email", "") under that same key. A Bundle keeps only the last value per key, so the event passed to setFirebaseLogEvent carries the email as the network type and loses the real network type. It looks like a copy-paste slip. The fix is to store the email under FirebaseAnalyticsConst.FA_USER_ID. I'm assuming that constant exists; if not, it needs adding with the other analytics keys.

The separate setFirebaseUserProperty call for network type is already correct and stays as it is. The email default is an empty string, so a logged-out user still gets an empty user-id entry. That is acceptable. A test should check that the bundle holds both keys, with distinct values.